Several use cases and UI helpers import types under shortened or unrelated aliases. In this file, OblaVoAvailableDomainModel is imported as OblaVoAvailable. The aliases hide the real type names, make code search harder and read inconsistently across files. Code should refer to the types by their declared names.

OblaVoAvailabilityUseCase imports app.domain.model.OblaVoAvailableDomainModel under the alias OblaVoAvailable. The alias appears in the UseCase type argument and in the return type of execute. Anyone reading the class or searching for OblaVoAvailableDomainModel finds only the import line here, and it is not obvious that OblaVoAvailable is a domain model. The same pattern recurs in GetPolicyUriUseCase, GetUserPersonalInfoUseCase, GetSearchedVehicleListUseCase, CropImageContract, UploadImageHelper and the registration contact extensions, so I'm removing the aliases everywhere rather than picking a new shared name.

The fix here is purely a rename. I drop the `as` clause and spell out OblaVoAvailableDomainModel in both places. Behaviour is unchanged: the Region check and the service call stay as they are. Callers see the same type, so nothing outside needs updating unless another file imported this alias, which probably isn't possible since import aliases are file-local. A compile of the module is the real check. Existing tests of execute should pass untouched.